EventSender does not build against the real transport and Firebase libraries. Its imports point at short package names (inject, lazy, runtime, transport) that do not match the datatransport and Firebase packages the rest of the logging code uses. Its event factory also relies on an unclear sampling-mode accessor and on priority-named Event constructors. It should compile against the actual libraries, keep lazily created JSON and proto transports, and send events as data or telemetry according to the event code.

Right now EventSender imports Provider, LazyProvider, TransportRuntime, Encoding, Event, Transport and TransportFactory from bare packages such as inject, lazy, runtime and transport. The supplier classes it wraps, JsonTransportSupplier and ProtoTransportSupplier, are moving to com.google.android.datatransport.Encoding and TransportFactory, and they already implement com.google.firebase.inject.Provider. So EventSender has to move to the same packages, or its fields and constructor arguments will not line up. The lazy wrapper becomes com.google.firebase.components.Lazy, the same type CctLogger is moving to for its transports. I am not adding a local memoizing provider. Lazy already gives create-once behaviour behind the Provider interface.

The constructor logic stays the same. The JSON transport is created only when the destination's supported encodings include Encoding.of("json"), so jsonTransport can still be null. The proto transport is always created. Callers that read jsonTransport must still check for null, and I should look at the send path to confirm that it does.

For event creation, the current branch reads getSamplingMode() and picks Event.ofDefault or Event.ofVeryLow. Those priority-style constructors do not match the datatransport Event API. I will branch on getEventCode() instead: a non-zero code sends Event.ofData, and zero sends Event.ofTelemetry. This lines up with the constructor's note that non-zero codes always have a transport. The inline comment above the branch still talks about sampling mode and priorities, so I should reword it. A test should check that a non-zero event code produces a data event and zero produces a telemetry event, both carrying toBytes(getFirelogEventType(), false). It should also check that jsonTransport stays null when JSON is unsupported.